The Dagger members injector for HomeFragment still declares parameter types that no longer match the fragment's injected fields. The fragment now holds a SearchHeaderAdapterDelegate and a HomePresenterContract. The injector has to accept and assign those types so that dependency injection compiles and wires the home screen correctly again.

Right now HomeMembersInjector's injectTracker takes a presenter.HomePresenter, and injectNavigator takes a bbm.browse.view.StatusView. Both assign directly into HomeFragment's fields. The fragment now declares searchHeaderAdapterDelegate as SearchHeaderAdapterDelegate and homePresenter as the type imported from app.home.contract. HomeBannerFactory refers to that type as HomePresenterContract. The old injector signatures and imports no longer line up with those declarations, so the direct field assignments probably fail to type-check. HomeFooterFactory is being moved to Factory<SearchHeaderAdapterDelegate> at the same time, so the provider and the injector must agree.

I only swap the two imports and the parameter types. The method names injectTracker and injectNavigator stay as they are, because other generated code probably calls them by name. The stale comment about StatusView still deserves a look. A test should build the Dagger graph and confirm that HomeFragment receives non-null instances of both fields.